In the suggested groups list, a group with no member list or no icon comes back from the server only half drawn. The row keeps its inflated defaults from the member count onward, so the icon and everything after it is never set up. Such groups should still show fully, with zero members and the default icon when those fields are absent.

In onBindViewHolder the whole binding for a row sits inside a try block that swallows any exception. The member count line calls getMembers().size() directly, and the icon check calls getGroup_icon().isEmpty() directly. When either field is null, a NullPointerException is thrown partway through. Everything after that point is skipped: the member count text, the icon load and whatever follows. The row then shows a mix of bound values and layout defaults. The comment above the try even names null members and a null icon as the triggers.

I'd rather guard the two known nulls at their call sites than restructure the try/catch. That keeps the change small and leaves the catch in place for anything I haven't anticipated. A null member list should read as 0 members. A null icon should take the same path as an empty string, so the existing else branch handles the placeholder. I'll also reword the comment so it no longer lists those two cases. A test should bind models with null members and a null icon, then check that the count shows 0 and the rest of the row is still populated.